The favorite-store request is imported from several different packages, and follow is spelled differently at each call site (registerFavoriteStore, fetchStore, followStore). Callers need one favorite-store request class with consistent method names, so following a store behaves the same everywhere and stays maintainable.

In this click listener, the follow branch (taken when holder.followToggle.isChecked(), since the toggle flips before the listener runs) calls adapter.api.registerFavoriteStore with the shop's shopCode and an ApiCallback. The unfollow branch builds its own request from api.context using UrlBuilder and ApiParamsBuilder, and the comment there names registerFavoriteStore as the follow path. Elsewhere, MainActivity calls fetchStore, TopFragment calls followStore, and imports point at three different packages. I'm consolidating on app.api.FavoriteStoreRequest, where the follow call is named follow. So here I rename the call to follow and update the comment to point at FavoriteStoreRequest.follow. The arguments and callback stay the same.

I leave the unfollow path as it is. Moving it into the shared class too would widen the change, and this is a naming unification. Other callers also need updating: the storeCode field becomes shopCode, getCachedStores becomes getCachedFavoriteStores, and listener/loadStores become callback/execute. I still need to check whether adapter.api really exposes follow, because it was the owner of registerFavoriteStore. A test should confirm that checking the toggle sends a follow for the right shopCode and that unchecking still hits the delete-favorite URL.